The product text formatter in app.admin logs unknown product types through an unclear helper, jm.a_2.a.b. It also imports AppResourceIds from an mb package. Both should use the project's standard pieces: Timber for logging and the shared resources package for resource ids. This keeps error logging readable and consistent with the rest of the app, and makes it easy to trace.

ProductTextFormatter maps product.type to strings in three places. COUPON and PERMANENT_COUPON are among the handled types. In each else branch it calls jm.a_2.a.b("Invalid product type: %s", product.type) and returns an empty string. The same call shape appears in other files. There, b lines up with error level: BaseNavigator is switching from a_2.a.b to Timber.e, n to Timber.v, p to Timber.w, and d(e, …) to Timber.e(e, …). So I map b here to timber.log.Timber.e. The format string and argument stay as they are, and so does the empty-string fallback. Nothing returned to callers changes.

I write the fully qualified timber.log.Timber.e inline rather than adding an import, matching how PlayerStatsRepositoryImpl handles its calls. The AppResourceIds import moves to resources.AppResourceIds, the same as in that repository. I still need to check that useCouponText, openCouponText and productTypeCouponTitle exist in that object. A test should confirm that an unknown type still gives "" from each of the three mappings and logs at error level.